The fragment code in MarketActivity calls things like f().a().a(...).c() and android.support.v4.app.q, and nobody can tell what these do. I want it to use the readable support-library FragmentManager/FragmentTransaction calls, with the same screen behaviour, so the market screens can be maintained alongside the other activities.

Today MarketActivity gets a fragment manager through f(), starts a transaction with a(), and calls further overloads of a() and c(). Its type is android.support.v4.app.q. The names are unclear, and the same letter means different things depending on its arguments. In showFragment, a(int, Fragment) puts the fragment in the container, a(String) with null records a back-stack entry, a(4099) sets the fade transition, and c() commits. I am writing these as getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null), setTransition(4099) and commit, with FragmentTransaction as the local type.

The risky part is a(int, Fragment). It is add in some activities (NewEditActivity's onCreate) and replace in others, so each call site needs its own reading. I am using replace for both MarketActivity sites. For the initial fragment, replace on an empty container should act like add, but I still need to check the condition that guards it.

A test should check three things. After showFragment, one back-stack entry exists. Pressing back returns to the previous market fragment. The first fragment is not on the back stack.